Every caller that talks to the backend through CustomerRefrenceService, PlanningService or UserEducationService has to cast the service's webService back to its API interface (CustomerReferenceApi, PlanningApi, UserEducationApi) before it can make a request. The casts clutter the view models and the compiler cannot check them, so a wrong pairing only shows up at runtime. I want each service to hand back its own API type, so callers such as InviteFriendsNewViewModel call the endpoints directly, with the same requests and callbacks as now.

Right now InviteFriendsNewViewModel reaches three endpoints: getSelfReferenceAndReferenceCodeVersion2, getListInvaitRule and setCalculationForCustomerReference. Each call goes through a service singleton's webService, wrapped in an explicit cast such as "as CustomerReferenceApi" or "as PlanningApi". That tells me webService is probably declared as some general type on a shared base, and every caller has to know which interface sits behind it. The same pattern shows up in the voucher, calendar, exam report, educational status and chapter exam view models, and in the Java BookFilterViewModel.

The cleaner fix is to have each service expose webService already typed as its own API interface. My guess is that the shared base takes a type parameter and each service fills it in, but the service classes still need a look to confirm how they are built. I prefer this to a typed helper method on each view model, because that would only move the cast somewhere else rather than remove it. Once the type flows through, the casts go away, and so do the now-unused CustomerReferenceApi and PlanningApi imports here. The argument lists, Callback<List<InviteRule>> and WebResponseCallback usages stay exactly as they are, so nothing changes at runtime.

Callers of these services do not have to be updated in the same pass. Any leftover cast becomes redundant: a warning in Kotlin and a no-op in Java. The Java caller keeps its UserEducationApi declaration but no longer casts. There is no new logic to test, so the real check is that the project compiles with no casts left. The existing request tests, if there are any, should still pass unchanged.